The client log at the edge node reports a failure, at the failure level, every time the node itself aborts a response body. That happens when a peer answers 404 or when an answer loses the race. These are routine, so they flood the log and hide real failures. Server errors must still be logged as failures. Self-aborted bodies should be logged quietly at debug level.

The logging decorator today takes the successful level, DEBUG, the failure level `failureLevel`, and a `responseLogLevelMapper` that promotes any 5xx status to `failureLevel` and returns null otherwise. When the mapper returns null, the writer probably falls back to checking whether there is a response cause. When the node aborts a body it no longer wants, such as a peer's 404 or a losing answer, the cause is probably an `AbortedStreamException`. That makes the log a failure even though nothing went wrong.

I plan to extend the existing mapper rather than lower `failureLevel`, because real causes such as resets or timeouts must stay visible. The mapper checks 5xx first, so a server error still counts as a failure even if its body was also aborted. After that, an `AbortedStreamException` maps to DEBUG, and every other case returns null and keeps the default handling. Putting the mapper ahead of the level setters in the builder makes that order clear to readers. The other code that aborts these streams still needs a look to confirm which exception it really raises.

A test should cover three cases. An aborted 404 should log at DEBUG. An aborted 500 should log at `failureLevel`. A 200 with some other cause should still log at `failureLevel`.